On the online consultation form and the MDT consult form, a photo taken with the camera can be lost. If the screen is recreated while the camera app is open, for example after a rotation or another configuration change, the photo never makes it into the form. On the consultation form it is never uploaded, and on the MDT form it never shows up in the image list. Patients then have to retake their pictures, or they submit a consultation without them. A camera shot should survive the form being recreated and be handled as if nothing had happened.

Both ConsultDocUI and MDTConsultUI write camera captures into a scratch folder under the sdcard path, "hospital/temp/". Each one's onDestroy calls FileUtil.deleteDirWithFile on that folder without any condition. A configuration change destroys the old activity instance, so the folder is wiped, and with it the file the camera has just written or is about to write. When onActivityResult reaches the new instance, the file is gone. The consultation form then has nothing to send to /yy/hospital_upload, and the MDT form adds nothing to rv_img.

The simplest fix is to skip the cleanup when isChangingConfigurations() is true and keep deleting the folder in every other case. The folder exists only as scratch space, so holding on to it across a recreate costs almost nothing, and the next real destroy still clears it. I considered moving the cleanup to a later lifecycle point or tracking individual files, but both seem heavier, and the comments already describe the folder as deleted whole. I'll update the field comments in both classes and the onDestroy comment in MDTConsultUI to mention the exception. I also still need to check that the new instance can rebuild the captured file's name after a recreate. Probably it is restored from the saved state or derived some other way, and the tests will show whether that holds.

For tests, I'll drive each form with an ActivityController. The test opens the image row, picks tv_picture in the popup, and reads the EXTRA_OUTPUT uri to learn the file name. It writes a byte to that file in hospital/temp, calls recreate(), and then delivers onActivityResult with request code 100 and RESULT_OK. The consultation test asserts that one file is uploaded. The MDT test asserts that rv_img's adapter then holds two items.